In the vehicle info form, the "sts_stab" scan field currently appears when the document type is PTS and hides when it is STS, which is backwards. The scan field should show for STS (value "1") and hide for PTS (value "0"), so users get the scan option for the document it actually applies to.

Today, inside the `scanFactory.isEnabled()` branch, two condition rules are bound to the field's "value-changed" event. One unhides "sts_stab" when "type_of_document_ts" is "0", and the other hides it when the value is "1". The comment describes the same mapping. Value "1" is STS, the document type the scanner is started for. So the scan row is visible for PTS and hidden for STS, which is the wrong way round.

The smallest fix is to swap the two values in the `when` calls and keep the rules, their structure and the `isEnabled()` guard as they are. I also rewrite the comment so it names STS and PTS and states the intended direction. I could invert the `setHidden` flags instead, but then the builder names `stsStabVisibleBuilder`/`stsStabInvisibleBuilder` would describe the opposite of what they do. I still need to check whether the initial hidden state of "sts_stab" somewhere else assumes the old mapping. A test should confirm that with scanning enabled, setting "1" shows "sts_stab", setting "0" hides it, and switching back and forth toggles it each time.